When a driver opens a new ride request, the map always moves to latitude 0, longitude 0 (out in the ocean) and never to where the rider is waiting. The driver cannot see where the pickup is before choosing to accept or reject. The map on the new ride request screen should centre on the pickup point of the request. The test for receiving a request should check that it does.

In RideRequestCallback, after the receipt comes back, the code animates the camera of activity.googleMap to CameraUpdateFactory.newLatLngZoom(new LatLng(0.0, 0.0), 13). That fixed coordinate is the bug. The location list for the request is already available there as lists. Its first entry is the pickup, and the rest are stops and the destination. So the fix is to build the LatLng from lists.get(0).getLat() and getLng() and keep zoom 13. I could fit the camera to bounds covering every stop, but the request screen is about where to go first, so centring on the pickup is the smaller change. I also guard against lists being null or empty. With no pickup there is nothing sensible to centre on, so in that case the camera simply does not move. Before, it moved to 0,0.

For the test, RequestsJobsTest already builds a request from a push with Law Garden, Manek Chowk and Kankaria Lake. After that, I fetch the map fragment by R.id.map from the activity's support fragment manager and extract its ShadowSupportMapFragment. Its delegate's camera target should equal the pickup, Law Garden, at 23.0258, 72.5610. This probably needs the shadow to record animateCamera calls on a fake delegate, and the backend stub needs to return those coordinates for the pickup. Both still need a check in the host support code. The exact LatLng equality pins down that the first entry, not some later stop, drives the camera.